Two checks in the account settings tests are weak. The personal QR code test only confirms that some image appears. A blank or wrong code would pass, even though other users' home-tab scanners depend on that code to pay this user. The "about" update test stops once the version dialog shows "2.4". It never confirms that tapping update starts the APK download with the right package address. Both tests should check the result the user actually relies on: the QR code decodes to the expected payload, and the update tap launches the download service with the correct URL.

Today myQrCodeShowsTheUserAndTheCodeOthersScan opens PersonCodeActivity and waits for "测试用户" to appear. It then waits until img_code has a non-null drawable. That proves only that something was rendered. The test name promises "the code others scan", but nothing checks what the code encodes. The update test has the same gap. It waits for the dialog from ShadowDialog.getLatestDialog, checks that mVersion_code reads "2.4", and moves on to SetActivity. The download path is never exercised.

For the QR code I want to decode the actual pixels rather than check that some generation helper was called. That way the test catches a wrong payload, a broken render, or a drawable that is not really a QR code. I'll take the drawable as a BitmapDrawable, which is probably how the activity sets it. I'll read the pixels into an int array and feed them through RGBLuminanceSource and HybridBinarizer into zxing's QRCodeReader. The expected text is "10001$$2", which is what the home tab's scanner reads as "pay this user". A short comment should record why that string matters. If the activity ever switches to a non-bitmap drawable, the cast fails loudly, and that is acceptable. The test method now needs throws Exception, because decode throws checked exceptions.

For the update flow I'll click mVersion_update on the dialog already in hand. Then I'll take shadowOf(about).getNextStartedService() and assert that its component class is DownAPKService. I'll also assert that its apk_url extra is the CDN address the fake server presumably returns for version 2.4. I check the component class name, not just the presence of an intent, so that a stray service start elsewhere cannot satisfy the test. The URL check pins that the dialog passes the server-provided link through unchanged. It is odd that the file name says 2.3.4 while the dialog shows 2.4. I'll keep whatever the stub serves and not reconcile the two here.

The new imports are Bitmap, BitmapDrawable, ImageView, the zxing classes and DownAPKService. The code relies on zxing already being on the test classpath, probably because the app uses it for the scanner, so that still needs a look. No production code changes. The checks stay behavioural: the decoded QR payload, and the service plus URL started from the dialog.